In the transaction list, the "Transaction Date:" label is bolded only up to "Date", so the colon shows in normal weight. The whole label, colon included, should be bold so this row matches the other labelled fields.

When each transaction row is bound, the adapter builds a SpannableString of "Transaction Date: " followed by getTran_date() and applies a bold StyleSpan from 0 to 16. "Transaction" is 11 characters, the space makes 12, and "Date" brings it to 16. Because the end index is exclusive, the colon at index 16 is left unbolded. The other labels, such as "Consumer ID: ", probably bold through their colon, so this row looks off. Moving the end to 17 covers the colon and still leaves the trailing space and the date value plain.

I could compute the end from the label's length or from indexOf(':') instead of hard-coding it. That would resist future edits to the label, but every span in this method uses literal offsets, so I keep the fix a one-number correction to stay consistent. Still, I should check the neighbouring labels' offsets for the same off-by-one. A test should assert that the bold span on txtTranDate ends at 17 and that the date text after it has no bold span.